Connectivity checks on Android M and above sometimes report "not connected" while a network is actually present. Network listeners also cannot be removed, because registering one hands nothing back. That leaks callbacks and piles up duplicate notifications. Connectivity status should be reliable, and callers should be able to stop listening.

On SDK M and newer, `isConnectedOrConnecting` requires both a non-null `activeNetwork` and `isDefaultNetworkActive`. The second flag describes whether the default network's radio is currently in a high-power state. It does not say whether a network exists. So an idle but usable connection is reported as disconnected. I'm dropping that condition so that on newer SDKs the check depends only on `activeNetwork` being non-null. The pre-M branch using `activeNetworkInfo?.isConnected` stays as it is.

`addNetworkListener` builds a `NetworkCallback`, registers it, and returns Unit. Its own comment admits every call adds another callback that the caller can never reach. The simplest fix is to return the callback object so callers can pass it to `unregisterNetworkCallback`. Default parameters stay as they are. Kotlin callers that ignore the result keep compiling, though callers that leak should probably be updated to unregister, for example in lifecycle teardown. A test should check that the returned instance is the one actually registered, and that unregistering it stops `onNetworkAvailable` and `onNetworkLost` from firing.